Some local variable names in the adapters and click helper are misleading or too terse. In the review adapter the builder instance is called `companion`. Elsewhere there are names like `r`, `mn` and `dn`. Give them names that say what they hold, so the code reads clearly, without changing any behaviour.

In the review adapter's bind branch, `ImageUrls.builder` is stored in a local named `companion` and then passed as the first argument to `ImageUrls.ImageUrlBuilder.formatDate`. The name tells a reader nothing about the value. It is an `ImageUrlBuilder`, so `builder` fits, and it matches the field it is read from. The matching cleanup in the billing adapter replaces `mn`, `fn` and `t` with `itemMobileNo`, `itemFullName` and `itemType`. It renames the `dn`, `cn` and `an` locals to `name`, which is fine because each sits in its own `if` block. The Kotlin click helper's loop variable `r` becomes `image`.

This is purely a rename. The `formatDate` call keeps the same arguments in the same order: `addedAt`, null, `AppConstants.DISPLAY_DATE_FORMAT`, true, 2. The null handling for `datum` and `addedAt` stays as it is. I want to check that no other local in this method is already called `builder`, or the code will not compile. No new test is needed. Existing tests that check the formatted review date and the reviewer name should still pass unchanged.